The counter payment flow crashes when a certificate exists but the pay info has no pay channel: checking whether the channel requires signature validation dereferences a missing channel. Payment should go through without a certificate signature in that case, instead of failing.

In CounterPayProcessor, after the bank card request is DES-encrypted into payRequest.bizData and payRequest.data is set, the code decides whether to cert-sign the request. It does this with isCertExits && payInfo.payChannel.isValidateSign. When the certificate is present but payInfo.payChannel is null, reading isValidateSign throws a NullPointerException and the whole pay call aborts. A channel may be absent for some pay flows, so the condition should treat a missing channel as "no signature required" and go on without the signing branch.

The smallest fix is a null check on payChannel inside the existing condition. I keep the short-circuit order so nothing is evaluated when no certificate exists. I could default payChannel somewhere upstream, but that would change the meaning elsewhere and needs a look at other callers, so a local guard is cleaner. A test should cover three cases: cert present with a null channel, where the request is built and sent without a sign; cert present with isValidateSign true, where it is still signed; and no cert, where nothing changes.